The end-to-end tests that drive plugins through StandIn each bring their own small helpers. ModelImportTest borrows the `has` assertion from ModelJobsTest, and several test classes wrap `YamlConfiguration.loadConfiguration(s.data(...))` in private `template`/`saved` helpers or write it out inline. NpcBehaviourTest keeps its own `entityId` parser. This cross-class borrowing and copying makes the tests brittle and noisy. We want one shared place for output assertions, saved-YAML reading and entity-id lookup, so every module's tests read the same way and no test depends on another test class.

Right now ModelImportTest statically imports `has` from ModelJobsTest, which ties one test class to another's internals. It also defines a private `template(StandIn, String)` that builds the path `WaxedHolograms/models/converted/<name>.yml` and loads it through `YamlConfiguration.loadConfiguration`. ModelJobsTest has a matching `saved` for `3dholograms.yml`. HologramRulesTest calls `HologramJobsTest.saved`, and NpcBehaviourTest loads config files inline and has its own `entityId(out, type)`. Each of these does the same thing in a slightly different way.

The fix is to put the shared pieces on StandIn itself, since every one of these tests already holds a StandIn and `s.data(...)` already resolves plugin data paths. That gives an instance `yaml(relativePath)` that returns the loaded configuration, plus static `has` and `count` (and `entityId`) in `de.altavex.waxedstudio.StandIn`. I could instead keep per-class wrappers that forward to a common helper. That would keep names like `template` readable, but it keeps the duplication. Writing the full relative path at each call site is a bit longer, but it is explicit and the same everywhere.

In this file, I swap the `has` import to StandIn's and drop the `template` helper along with the now-unused YamlConfiguration import. The box, chair and sign lookups then call `s.yaml` with the full converted-model path. The assertions stay exactly the same: source format `obj`, voxel resolution 0.5, the sorted material list, chair scale 2.0, and the sign's `TEXT` element. The other test classes change the same way. The new `entityId` probably takes a player name too, because one NpcBehaviourTest call now passes "Steve", so StandIn's version has to match how that test reads the output. ModelJobsTest loses its `has` and `saved`, so anything else that imported them needs a look.

This is a test refactor, so the existing tests are the check. Job31 and the model and hologram jobs should keep passing with unchanged expectations. `has` still has to report the first missing part along with the full output, as the old ModelJobsTest version did. `yaml` has to read the file fresh on each call, because HologramRulesTest reads the config again after each command.